The order screen needs a settle icon, Outlined.SyncAlt, that is built in code and cached for reuse. Its path contains relative line segments, but the path builder wrapper offers no relative line-to operation. So the icon cannot be drawn as its path data is defined.

The wrapper class ke1 forwards its one-letter methods to the real path builder held in real. h maps to moveTo, f to lineTo, d and e to the absolute and relative horizontal lines, m to the relative vertical line, and there are the curve, reflective-curve and close methods. A relative diagonal line has no method, so SyncAlt's path cannot be expressed through ke1. I could turn its relative segments into absolute lineTo calls by tracking the current point by hand. That is error-prone and breaks the pattern the other icons follow, where each path command maps one-to-one onto a builder call.

So I am adding g(dx, dy), which forwards to real.lineToRelative. I am also updating the doc comment's letter list so the mapping stays documented. The cached icon goes into a static field on ThemeAccess that OrderActionRenderer fills; that renderer still needs to be checked. A test should check that g gives the same path as the equivalent absolute lineTo from a known current point.